Requests that the bundled asset pack declines are not counted or logged: non-GET methods, off-origin URLs, and paths outside the game prefix return null silently. The diagnostics should report every network fallback, with its reason, so we can see how often the WebView leaves the bundle.

Right now the first three guards in intercept return null on their own. The first fires when the request is null or not a GET. The second fires when the URL is not https on a production host. The third fires when the encoded path lacks PRODUCTION_PATH_PREFIX. Null sends the WebView to the network, but nothing is recorded. The later path checks appear to already go through fallback with a reason. The tests expect a request to another origin to count toward networkFallbacks, and the pack test expects each unsafe path to count. So these early exits have to be counted as well.

I'll send them through the existing fallback(reason, …) helper with the reasons "method", "origin" and "path". That keeps counting and logging in one place instead of bumping counters inline. The second argument is null because there is no asset path yet at these stages. I still need to check that fallback accepts null there. A test should check that an off-origin GET returns null and adds to networkFallbacks, and a non-GET request should be checked the same way.